The screen that sets up the magic indicator tabs passes the view model's data list through a double cast, first to a wildcard list and then to a list of Object, before handing it to the indicator's setAdapterOption binding helper. That cast is unchecked and noisy, and it hides type mismatches. The data list should be passed straight through, with the indicator behaving exactly as it does today.

Right now the binding code takes viewModelMDataList, casts it to java.util.List<?> and then to java.util.List<java.lang.Object>, and passes it to MagicIndicatorViewAdapterKt.setAdapterOption. It passes the same this.mViewPager, the three colour values unboxed from the view model, and the fixed values 20f, 2f, 3f, 2, 0f and true. The double cast only exists to satisfy the parameter type. Its cost is an unchecked conversion at the call site. If the element type is ever wrong, that only shows up later inside the indicator. I want setAdapterOption's list parameter to accept the data list as it is, probably through a covariant or wildcard element type, so that no cast is needed. I'd rather do that than keep adding casts at each caller. The helper's declaration and any other callers still need a look, to confirm that they compile against the looser type.

Everything else in the call stays as it is, including the dirty-flag guard around it, the view pager, the colours and the constant arguments. A null data list is passed through exactly as before. A test should pin down two things: the project compiles with no unchecked cast at this call, and the indicator still shows one tab per list item with the same colours, synced to the pager.